The source-info record that describes an IPTV source (host, response time, remaining days, whether an M3U list looks valid, and so on) is getting shorter, consistent field names that match how the rest of the app talks about a source. The checker that probes Xtream, M3U and Stalker sources still fills the record under the old names, so it no longer lines up with the model. The checker should report exactly the same information as before, under the model's current names, so the source status screen and anything reading these results keep working.

Today IptvSourceInfoChecker builds an IptvSourceInfo in three places. There is one per source kind, for XTREAM, M3U and STALKER. Each starts with a base record that has kind, state UNKNOWN, the host from hostOf and checkedAtMs. It then copies that base with the measured round-trip time in milliseconds. For M3U it also records whether the head of the body looks like a playlist, and only does so when the response was successful. The Xtream path goes through summarizeAccount, which adds expiry, remaining days, creation time, trial flag and active connections from the account JSON. All of these are passed as named arguments: providerHost, elapsedMs, looksLikePlaylist and expiresInDays.

The model is moving to host, responseMs, listValid and daysLeft. Because the checker uses named constructor and copy() arguments, every one of those call sites stops compiling until it follows. I could keep the old names alive as deprecated aliases on the model, but copy() only takes constructor parameter names, so aliases would not help here. They would also leave two vocabularies side by side. Renaming at each call site is the direct fix, and it leaves the logic alone. The state rules stay the same: a Stalker response code below 500 counts as active, an Xtream HTTP error without an account block counts as unreachable, and anything else stays unknown. The elapsed computation and the peek sizes stay the same too.

There are a few spots where it is easy to miss one. In the Xtream path, the elapsed time is set twice: once on peek, which goes into summarizeAccount, and once on the fallback copy used when no account block is found. Both need responseMs, or the fallback silently drops the timing. In summarizeAccount, the local variable is already called daysLeft, so the argument becomes daysLeft = daysLeft. For M3U, the playlist flag must stay null when the request did not succeed, only under its new name. Beyond this file, anything that reads these fields also needs a look for the same rename. That probably includes the UI that shows source status, and any persisted or serialized form of IptvSourceInfo, where stored keys could change meaning.

A test should check that, for each kind, the returned record carries the host and a response time, using the new names. For Xtream it should also check the fallback path without an account block. For M3U it should check that the list-validity field is null on a failed request. For an Xtream account JSON with an expiry, it should check that the remaining days land in daysLeft.